The Problem model casts the result of unmarshalling a KPI impact JSON value to GJaxbImpact, even though the target class is already passed to the call. The same redundant cast exists in the other Problem model. Remove it in both places so the code reads cleaner and raises no redundant-cast warnings.

When a kpiProp is found, Problem wraps its value as {"impact": ...} and unmarshals it through JSONJAXBContext.getInstance().unmarshall, passing GJaxbImpact.class. It then casts the result to GJaxbImpact. That cast only makes sense if unmarshall returns Object. The method receives the class token, so it is probably generic and already returns GJaxbImpact, which makes the cast noise. I still need to check that unmarshall's signature really is generic in the return type, because without it dropping the cast would not compile.

The other Problem model, built on AbstractCollaborativeNodeModel, has the same cast. I will remove it there too so the two stay consistent. Behaviour does not change. The wrapping string, setPropertyName, and the handling of the result stay as they are, and a bad JSON value fails the same way as before. No new test is needed beyond compiling and running the existing tests that load impacts.